Under Robolectric the tests run with a small memory class, so Picasso's memory cache is too small to hold the design screen's print-template case and mask. Tests should get device-like memory so the design screen's images load and show as they would on a real phone.

AppTestBase.startBackend sets up the Picasso content provider and resets SharedPrefHelper's prefs, but it leaves the memory class at Robolectric's default of 16 MB. Picasso sizes its memory cache at a seventh of the memory class. A real device reports something like 256 MB, and that cache holds the case and mask images of the design screen. At 16 MB it cannot. The design tests now run on a 720x1280 xhdpi screen, which makes those bitmaps larger, so the gap matters.

I'll set the memory class to 256 through the ShadowActivityManager, extracted from the application's ACTIVITY_SERVICE. This goes at the start of startBackend, before the Picasso provider comes up, because Picasso probably reads the memory class when it builds its cache. I'm not changing any cache size inside the app code, since the point is to match a device rather than to adjust production behaviour for tests. A test should check that the design screen's case and mask come out at the expected sizes on the larger screen.